When the game asks for both rewarded video spots at once, neither ever finishes loading, because each waits on the other. Closing an interstitial with no listener also leaves it marked as showing. Both videos should load one at a time, and closing should always reset the state.

For a video spot, the download path waits while the other video spot passes isDownloading or isReady. isDownloading is probably also true while the other spot is only requested and has not started. If video1 and video2 are both asked for, each sees the other as downloading and sleeps, so neither starts. I want to wait only while the other spot's cache entry holds the "" marker, which means it is really downloading, or while it is ready. The check compares with == against "". That only works if the cache stores that same literal as its marker, so I still need to look at that. A test should request video1 at startup, then video2, and expect one of them to be ready within 300 frames.

Separately, onAdClosed-style handling only sets interstitialState to notshowing inside the listener-null check. With no listener attached, the state stays showing. I'll move the reset outside that check so it always happens.